The finance dashboard tests in this Robolectric suite are not dependable. The helper that opens the dashboard only finds the dashboard if it is the very next activity started, so any other activity started first makes it wait until it times out. It also always waits for the first company's data, so tests cannot look at the dashboard before it loads. A click at the start of one test can also be ignored right after the previous test. The tests should pass reliably, including the new rules tests that switch companies.

Right now `openDashboard` goes through three steps. It clicks the My tab and the login entry. It then polls `peekStarted`, which peeks only at the head of the started-activity queue of `main` and checks that it is `FinanceMainActivity`. Finally it pops that intent and builds the activity. If anything else was started first from `main`, the head of the queue is never the dashboard. Peeking never drains the queue, so the poll just spins until the idle timeout. To fix this, the check inside `idleUntil` should consume intents with `getNextStartedActivity` in a loop. It keeps the one whose component class matches and skips everything else. I keep the intent in a one-element array, because the lambda cannot assign to a local variable. With the draining loop in place, `peekStarted` has no remaining use, so I drop it.

Some tests need the dashboard in its not-yet-loaded state, for example to check the empty-data path or to act before the first load finishes. So I split the helper in two. `startDashboard` returns the dashboard right after `setup()`. `openDashboard` stays the name that callers, including the new `FinanceRulesTest`, already use. It calls `startDashboard` and then still waits until `tv_remaining_invoices` no longer shows `remaining_invoices_empty`.

The dropped first click across tests probably comes from ButterKnife's debounce on click listeners. If a click in one test falls inside the debounce window of the previous test's last click, it is swallowed. Idling about 50 ms in `@After` should clear that window. The same reset change applies to every finance test class: MonthAffair, VoucherBill, FinanceCondition and the new FinanceRulesTest. The tests should pin down that the dashboard is still found when other activities are started, and that several tests in a row each get their first click.